Several view holders and a dialog build their view bindings by looking up child views through a helper, `c_2.t`, whose name is unclear and which is imported from Glide's package. Nothing about that call says what it does, and view lookup does not belong to an image-loading library. Brand model cards and the other screens that share this pattern should find their child views through the standard AndroidX view-binding lookup. The required-view checks and the reporting of the first missing view should behave exactly as they do today. This makes the binding code readable and ties it to a supported API.

Today `BrandModelView`'s holder binds its item view by walking a nested chain of lookups keyed by numeric ids. Before each lookup it sets `id` to the view it is about to search for, then calls `c_2.t` on `view` with that same id as a literal. A null result stops the chain, so `id` names the first required view that is missing. Some results are only checked for presence; `carImage`, `grList`, `engineNameText`, `carNameText` and `carLayout` are kept. At the end the root is cast to LinearLayout, and that cast throws if the layout root is something else. The logic is sound. The problem is the lookup helper: it has an unclear name, it sits in Glide's package, and a reader has to chase it down to learn that it finds a child view by id.

The smallest correct fix is to swap every `c_2.t` call for `ViewBindings.findChildViewById` and change the import. I'm not rewriting the chain around resource constants or collapsing it into a loop. The ordering, the `id` bookkeeping and the presence-only checks all carry meaning, and a rewrite would risk changing which id gets reported. Before swapping, I still need to confirm that `c_2.t` matches `findChildViewById`. That means it returns null rather than throwing when a view is absent, and it searches the descendants of the given view in the same way. If it differs, for example by also matching the root itself, behaviour could shift.

Several edge cases carry over unchanged. Casting a null result to ImageView or TextView is harmless, so the null checks still gate the chain. The LinearLayout cast on the root stays as it is. The project must have the androidx.viewbinding artifact on the classpath; it probably does, since a ViewBinding implementation for this layout exists, but I'll check the build file.

The same replacement is needed in `RatingDialogFragment`, `CarTypeModelView`, `TrendingVideoModelView` and `QuickMatchModelView`. In `QuickMatchModelView` there is also an unclear `i_2.k` null-parameter check, which I'll replace with Kotlin's `Intrinsics.checkNotNullParameter(itemView, "itemView")`. There may be more call sites, so I'll search for any remaining uses of `c_2` and `i_2`.

A test should inflate the brand model layout, bind it, and assert that the kept views are the expected instances. It should then remove each required id in turn and assert that binding fails and reports that specific id, not a later one.